The playback end state decides whether a downloaded video is finished by comparing its download state with the bare number 103. The same magic numbers (102–105) are also scattered through the live-room screens. These checks should use the shared named download states, so the code is readable and consistent with the rest of the download module.

Today, MultiVideoEndState finds the task's file and checks that it exists. It then tests `103 == info.downState` before it decrypts an encrypted file and takes its localPath. Nothing in that line says that 103 means a completed download. The live room activity compares against raw values for success, loading and error, and the chat fragment compares against the raw value for success. If a value ever moves, each copy can drift on its own. The download module's config package probably already has, or can hold, a DownloadState holder with SUCCESS, LOADING, STOPPED and ERROR. I reuse that instead of adding a private constant in this Kotlin class, so every caller shares one definition.

The change only swaps the literal for the named constant, so behaviour must stay the same. SUCCESS has to equal 103 exactly, and the type of downState and of the constant still needs a check so the Kotlin `==` comparison compiles. The Java callers in MultiLiveRoomActivity and MultiLiveRoomChatFragment get the same treatment, including the states they pass to updateDownLoadState. A test should confirm that a task in the success state with an existing, encrypted file still reaches decrypt and gets a localPath, and that any other state does not.